The coupon-usage history screen mishandles paging and tab switching. When a request fails, or the server returns a non-200 code, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page is skipped on the next scroll. A slow reply can land in the wrong place: an old reply can replace the list, and a reply for the other status tab can show up under the current tab. Each reply should only affect the tab and page it was requested for, and failures should leave the screen ready to retry.

Right now `getData(page)` sends the request, and `onResponse` decides whether to replace or append by reading the `currPage` field, not the page that was asked for. `onLoadMore` advances `currPage` before calling, so the field usually matches. But if a refresh resets it to 1 while a later-page request is still in flight, that older reply is treated as page 1 and wipes the list. The reply also carries no memory of which `status` tab sent it, so switching tabs mid-request can mix the lists. On error, `onError` and the non-200 branch only show a toast. The refresh layout is never told to finish, and `currPage` stays advanced.

I'll make `page` final and capture `status` into a local `requestStatus` when the request is sent. If `status` has changed by the time the reply arrives, I drop the reply and end any load-more. Branching on the captured `page` instead of the field means only a genuine page-1 reply replaces the list. The append path calls `adapter.addData`, and that needs an adapter. If page 1 failed or was dropped, the adapter may never have been built, so in that case I build it with `setData`. I'm capturing values per request rather than adding cancellation or a request counter: it is the smallest change that fits the existing callback style.

On failure, in both `onError` and the non-200 branch, I call `finishRefresh(false)` and `finishLoadMore(false)`. Calling the one that isn't active should probably be harmless, but that's worth confirming with this refresh library. I step `currPage` back only when `page > 1` and `currPage == page`. Page 1 has nothing to roll back to, and if another load has already moved the counter on, a blind decrement would corrupt it. How a tab switch resets `currPage` and `adapter` happens elsewhere and still needs a look.

Tests should cover several cases. A page-2 reply that arrives after a refresh should append, not replace. A reply for the previous tab should be ignored. A failed page 3 should leave `currPage` at 2, with both spinners stopped. A page-2 success with no adapter yet should build the list. An empty later page should still end the load and show the "没有更多了" toast.